The screen that loads scheduled exams is hard to read. Its background task class and the intent variable that opens the exam scheduling screen have names that say nothing about what they do. The error branches in the background work also set up one-off message variables only to build a toast string. I want this cleaned up so the code says what it does: clear names for the loader task and the intent, and simpler error-message assignments. Behaviour must not change. The same toasts, error codes, navigation flags and task start-up should remain as they are.

Right now the activity ends its setup by setting clerk.log.async_on to true, clearing clerk.log.error_code, and starting a task called Asyncappoint. That name tells me nothing. The task fetches processes (its pre-execute message says "Please wait , fetching Processes...") and reports error codes 101, 2 and others, so "appoint" is probably a leftover from another screen. The button handler checks that a subject is selected, then builds an Intent called instdcs2 to open Schedule_exam with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That name is also unclear.

I'll rename the task to AsyncLoadScheduledExams, since it is the loader for this screen, and rename the intent to plain intent. It is the only intent in that handler, so a longer name adds nothing. The rename has to cover both the class declaration and the one place it is started. The task is an inner class of this activity and nothing else in the file refers to it, but I still want to search the project for any other use of Asyncappoint before I call this done.

The second cleanup is in the error handling. Both the other background routine, the one that calls clerk.get_generic_ex(""), and the loader task build a local Msg string in each branch and then assign it, sometimes with the error code appended, to clerk.log.toastMsg. I'll assign the literal straight to toastMsg. The text has to stay exactly the same. The 101 branch appends the code to "No Internet Connection...". The code 2 branch uses "No Data Found:" in one place and "No Patients till Now:" in the other, with nothing appended. The catch-all branch appends the code to "Something went wrong:". I'm not fixing the "No Patients" wording here, because this is meant to be a rename-only pass and changing user-facing text doesn't belong in it.

There is a tempting alternative: pull the three-branch error mapping into one shared helper, since it appears twice almost word for word. I'm holding off. The code-2 message differs between the two places, so a helper would need a parameter anyway. A pure rename and inline change is easier to review and carries no risk of changing behaviour. The order of the checks matters, because 101 and 2 must be tested before the != 0 fallback, and I'll keep that order.

No test can see a rename. What needs to hold is the behaviour. For each error code (101, 2 and any other non-zero value), toastBox must be set to true and toastMsg must come out character-for-character the same as before, and the method must return "Error". The button path must still block when no subject is selected, and otherwise start Schedule_exam with the same flags.